The armor element classes each name their local armor material variable differently. This file uses ARMORMATERIAL, a constant-style name for a local. Other sets use enuma or enumArmorMaterial. The inconsistency makes the near-identical static blocks harder to read and to compare across sets. The darkness robes class should use the same plain, conventional local name as the rest of the armor sets. Behavior must stay exactly the same: the same material, pieces, names and registration.

In the static block of mcreator_darknessRobes, EnumHelper.addArmorMaterial creates the "DARKNESSROBES" material with texture "darkness", factor 25, protection {2, 5, 6, 2} and enchantability 9. The result is held in a local called ARMORMATERIAL. That variable is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. All-caps reads like a static constant, but this is an ordinary local used only inside the block. The sibling armor classes use other names, such as ARMORMATERIAL in dharok and creme, enuma in karil, jonas and jester, and enumArmorMaterial in adamant light. So there is no single convention to follow when reading or editing these sets.

I'm renaming the local to material in this file and in the siblings. It is short, it follows normal lowerCamel naming for locals, and it describes what the value is. I'm not hoisting the material into a static field or a shared helper. Each set has its own name, texture and values, and the job here is consistency, not restructuring. The rename has to cover the declaration and all four constructor calls, or the block won't compile.

Nothing observable should change. The material name string, the unlocalized names, the stack size of 1 and the registry names all stay as they are. No test is really needed beyond the build compiling. A quick load check should confirm the helmet still registers and resolves its model. Files I haven't looked at yet still need a check for leftover old names.